When an export run by runExport is cancelled, for example because the user leaves the screen, the app still shows the export error toast as if something had failed. Cancellation should end the export quietly and propagate normally, with no failure message.

runExport launches its work in a coroutine, which probably uses the CoroutineScope and Dispatchers already imported. Inside, it writes the file, calls shareFile, and shows doneMessage, all wrapped in a try with a catch-all for Exception that shows errorMessage as a toast, then a finally block. In kotlinx.coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So the broad catch swallows it. The user sees a false error, and cancellation does not travel upward the way structured concurrency expects.

The fix is a catch for CancellationException placed before the general one that simply rethrows it, with the kotlinx.coroutines import added. The finally block still runs either way. I prefer this over checking isActive inside the generic catch because it is explicit and keeps the existing error handling as it is. A test should cancel the job mid-export and check that the error toast is not shown and that the job ends cancelled. It should also check that a real IO failure still shows the toast.